The flag that tracks whether the pre-start countdown is running is called "location requested" everywhere: in the shared app state, in the service that starts and stops the countdown and location updates, and in the timeout dialog. Nothing in its use is about a location request. It is set when the countdown timer starts and cleared when it finishes or is stopped, and `isActivityPending` already documents it as "the countdown before the start is running". The misleading name makes the location-update conditions hard to read. The flag should be named for what it actually tracks, with behavior unchanged.

Today the service sets the flag through `setLocationRequested(true, ...)` only once the countdown timer has started, right before `moveToForeground()`. It clears it in two places. One is the timer's finish path, before broadcasting `TimerRemaining` -1. The other is the stop path, before `moveToBackground()`. A second countdown start is refused while `isLocationRequested()` is true. The same getter also appears next to `isLocationUpdatesActive()` and `isLocationStarted()` in three conditions: the stale-location check, the guard that refuses to start location updates, and the guard that keeps updates running when a stop is requested.

The name causes the trouble. Someone reading "location updates active || location requested || location started" would assume the three flags are overlapping ways of asking for GPS. In fact one of them means "the countdown is ticking", and that is why updates are kept alive during it: the GPS gets a fix before training begins. `isActivityPending()` in the app state is already a wrapper that carries the real meaning. I could have the service call that instead. But that leaves the field, setter and dialog check under the wrong name, and the setter has no matching "pending" name. I'd rather rename the backing field, setter and getter together to `countdownRunning`, `setCountdownRunning` and `isCountdownRunning`. `isActivityPending()` stays as it is but delegates to the new getter.

It has to be a pure rename. The setter keeps sending the `LocationUpdatesStatusIntent` local broadcast on every set, because receivers probably depend on it. The flag stays an `AtomicBoolean`. The ordering in the countdown code doesn't change either: the flag is set after the timer starts, so a stop in between cannot leave it set, and it is cleared before the -1 tick goes out so a new countdown can begin. I won't rename the broadcast action string, since other components register on it by that text.

Every caller needs updating in the same change or the build breaks. In this file that means the seven countdown and location-update sites. In the app state it means the field and accessors. The timeout dialog fragment's resume check, which closes the dialog if the countdown ended while it was paused, also needs the new name. Its comment still talks about a "location request" and should probably be reworded. I'll also search the project for any other `isLocationRequested` or `setLocationRequested` uses.

Tests should confirm behavior is unchanged. Starting the countdown sets the flag and keeps location updates on. A second start while it runs is ignored. Both finishing and stopping clear the flag and send the status broadcast. Once it is cleared, with no other flag set, a stop request actually stops updates. The dialog should dismiss itself on resume once the flag is false.